The binding classes each import ClickListener from a different package (generated.callback, callbacks.listeners, listeners.callback, listeners.click, generated.listeners, binding.listeners). They should all use one shared click listener type with one clearly named callback method, so click routing is consistent and easy to maintain.

In this binding, InteractionCardBindingImpl imports ClickListener from com.cyderix.cyderix.generated.callback and overrides onClick(int sourceId, View). The switch routes source ids: 1 is the icon image, 2 the action text, 3 the primary button, 4 the secondary button. Other bindings do the same job through differently packaged ClickListener types. They all funnel into a method called onClick, which is easy to confuse with View.OnClickListener.onClick(View).

I'm moving every binding onto com.cyderix.cyderix.binding.callback.ClickListener, and its handler callback is onViewClicked(int, View). Here that means changing the import and renaming the override. The switch body and the source-id numbering stay the same, so routing does not change. The other bindings need the same import and rename, including the ones that refer to the type by its fully qualified name in implements clauses and constructors. The old listener classes probably need removing once nothing uses them. A test should click each of the four views and check that the matching view-model action fires.